In the keyboard settings screen, the prediction and autocompletion switches interfere with each other. Tapping the prediction row also flips the autocompletion switch: switching prediction on can quietly switch autocompletion on, and switching it off can bounce autocompletion back on and pop up the "needs prediction" message. Separately, turning autocompletion off while prediction is off is never stored. What I want is simple. Tapping the prediction row changes prediction only, autocompletion is never left on without prediction, and switching autocompletion off is always remembered.

The autocompletion switch's change handler first checks the prediction switch. If prediction is unchecked, it forces the autocompletion switch back to off, shows a message whose text depends on useAlternateErrorMessage, and writes nothing. The "prefAutoComplate" preference is saved only in the else branch, when prediction is on. That check ignores isChecked. So switching autocompletion off while prediction is off saves nothing. The programmatic setChecked(false) fired during the undo also re-enters that same branch. The prediction switch's own off path sets the autocompletion switch to false and writes "prefAutoComplate" false itself, because the other branch would not save it.

The row click handler makes things worse. It toggles the prediction switch and then toggles the autocompletion switch with !isChecked(). When prediction goes on, autocompletion flips to on and is saved. When prediction goes off, the prediction path has already cleared autocompletion, and the toggle turns it back on, which leads to the undo and the message. A plain setChecked(false) in the row handler removes both effects. I prefer that over reordering the toggles or guarding on prediction's new state, because turning autocompletion on was never meant to come from that row.

In the handler, I'll only take the reject path when isChecked is true and prediction is off. Turning autocompletion off then always reaches the save branch and stores false. I'll keep the explicit false write in the prediction-off path as a harmless second write, and update the comments to match. A test should check three things. Tapping the prediction row leaves autocompletion off and "prefAutoComplate" false in both directions. Turning prediction off shows no message. Turning autocompletion off while prediction is off stores false.